The game screen and the game logic hard-code the board and timing numbers: 20 rows, 10 columns, 4 cells per piece, a 0.4-second line-clear animation, and odd literals such as 0.0225 and 0.015999999 in the auto-repeat speed-up for held move buttons. Those values are already defined elsewhere in the code. If anyone changes the board size, the piece cell count, the animation length, or the move timing limits, the drawing loops, collision checks and repeat timing will quietly fall out of sync. Every place that uses these values should take them from the existing definitions, and gameplay should not change.

In GameScreen's update, when a move button is held, the repeat threshold shrinks with `world.level` below 20. It uses `MOVE_PAUSE - (level/20)*0.0225` plus `MOVE_REPEAT_INTERVAL - (level/20)*0.015999999`. The comment explains the two magic numbers: they are the gaps between the level-0 values and `MOVE_PAUSE_MAX` (0.0775) and `MOVE_REPEAT_INTERVAL_MAX` (0.034). So the intent is a linear blend from each base constant to its _MAX constant. I'll write it that way, as `(MOVE_PAUSE - MOVE_PAUSE_MAX)` and `(MOVE_REPEAT_INTERVAL - MOVE_REPEAT_INTERVAL_MAX)`. Both the comparison and the subtraction from `moveHeldTime` need the same interval expression. The 0.015999999 literal looks like it was tuned to dodge float rounding. Writing it as a difference of constants may differ in the last bit, but nothing should depend on that precision. I'll keep the comment short: the values reach the _MAX constants at level 20.

In drawWorld, the grid loops use 20 and 10. The animation divides `world.tickTime` by 0.4f, and the piece-drawing loop uses a local `len = 4`. These correspond to `World.WORLD_HEIGHT`, `World.WORLD_WIDTH`, `World.LINE_ANIM_LENGTH` and `Piece.PIECES`. I should check that `LINE_ANIM_LENGTH` really is 0.4 and is visible from the screen class. The pixel math (24-pixel tiles, offset 280, srcX 720, the 240 widths) is tied to the sprite sheet, not to the board size, so I'll leave it alone. Making it depend on the board size would be a different change.

The same literals appear in World and Piece. In `World.advancePieceDown`, the lock loop uses `len = 4`, and the full-row test is `countTrues == 10`, with a comment noting that 10 equals `WORLD_WIDTH`. In Piece's rotation check, the bounds are written as `< 10`, `< 20`, `<= 9` and `<= 19`. I'll change all of these to the constants, turning the inclusive upper bounds into exclusive `<` comparisons against the width and height, which is equivalent. The comment in Piece about 10 columns by 20 rows can stay as a description.

A test should pin the timing at level 0 and at level 19. At level 0, the first repeat should fire once held time exceeds `MOVE_PAUSE + MOVE_REPEAT_INTERVAL`, and each step after that should subtract `MOVE_REPEAT_INTERVAL`. Rotation near the right and bottom edges should behave exactly as before. A row counts as cleared only when all `WORLD_WIDTH` cells are filled. The line animation should still run from `tickTime` 0 up to the animation length.